The pager adapters in the issues screens extend a class imported as y_2 from the fragment package. They override methods named d, t and e, and call super.e. None of these are the library's published names, so the code does not line up with the real pager adapter API. The adapters should subclass the real fragment state pager adapter and override its actual count, item and item-position methods. The code should then build against the library and be readable to anyone who knows the ViewPager API.

TwoTabPagerAdapter extends y_2. It overrides d() to return 2, t(position) to build PurchaseFragment or CollectionFragment pages, and e(object), which refreshes any PurchaseFragment before returning super.e(object). The name y_2 is unclear and does not match the adapter class the fragment library publishes. The single-letter methods are meant to be getCount, getItem and getItemPosition. I switch the import and superclass to FragmentStatePagerAdapter and rename the three overrides. The bodies stay the same. The refresh side effect stays, and the super call becomes super.getItemPosition(object).

I could rename only this file, but the same pattern repeats across the code. ThreePageAdapter, ArticleCategoryPagerAdapter and CategoryPagerAdapter have the same overrides. Call sites use viewPager.c, adapter.j and single-letter ActionBar setters. Those need addOnPageChangeListener, notifyDataSetChanged and setDisplayHomeAsUpEnabled and the other real setters, so I rename them together. If any override is left unrenamed, @Override no longer matches a real method, so compiling is a useful check. A test should check that getCount returns 2, that positions 0 and 1 give the expected fragment types, and that getItemPosition still calls refresh on a PurchaseFragment.